The text editor view no longer compiles. It still calls the old lookup names, ensureEntry on EditorBinder and getEntry on DataSource, which were renamed across the editor code. It needs to use the current API so it builds and keeps binding the "mimetype/text" section as before.

TextEditorView makes sure a "mimetype/text" node exists by calling EditorBinder.ensureEntry. Then it walks the editor's enabled FieldSections, takes the matching node with pSource.getEntry(mimetype), and hands it to mEditor.bindData. The shared classes have been renamed to a node-centred vocabulary. DataSource now exposes getNode for the first node of a mimetype, and EditorBinder calls ensureNode internally. So the old names here probably no longer resolve. I will switch this view to ensureNode and getNode, the same way ContactEditorView does for "mimetype/name".

Adding compatibility aliases would be the other route, but it would keep two vocabularies alive. Behaviour should stay the same, since getNode still returns the first entry or null. The bindData call already matches the renamed EditorView method. Other editor views and callers still need a look for leftover old names. A test should check that a source without a text node gets one created and bound, and that an existing node is reused rather than duplicated.